The app-wide flag that shows debug controls and turns off event tracking is named as if it recorded whether a rating prompt had been shown. The name misleads anyone reading the camera screen. It should say plainly that it is a debug switch.

In CameraActivity, AppConfig.ratingShown decides two things. When it is true, the debug settings button gets its DebugClickListener; otherwise the button is hidden. When it is false, the capture path builds the "Capture" tracker event. Neither use has anything to do with ratings. The name is the cause of the confusion, so I am renaming the field to debugMode rather than adding a second flag beside it. Keeping both would leave two switches to keep in step. The behaviour stays the same: same default of false, same branches.

Because the field is a public static, every reader has to move together: StoreActivity, AdManager, MainMenu and the StoreActivityTest setup and teardown. I am also fixing the nearby comments that still name the old flag. MainMenu also uses the flag to pick rating-dialog thresholds, and its comment there still talks about a rating being shown, so that spot needs a look. The existing store test, which flips the flag to true, should still pass under the new name.